The creation editor's storyboard menu has no test coverage against the stub server. Nothing checks that the menu shows one tab per storyboard package, or that each tab lists that package's directions. Nothing checks that tapping a direction puts its default frame on the page with the right mask, or that the frame's switch moves to the direction's next frame and wraps back to the first. The case where a direction has only one frame, which should fail with the message "没有其他边框啦~", is also untested. This feature talks to the server and can break without anyone noticing, so it needs tests.

The editor test class already covers the character, material and label menus against the stub server. The storyboard menu has no coverage: nothing opens it, selects a package tab, taps a direction, or exercises the frame switch, `StoryboardEntityData.turnToNextDirection()`. The class javadoc lists the flows it covers, so it also needs a sentence about storyboards.

To test this I need storyboard data on the server. I'll seed two packages with a unique suffix so the tests don't clash with other data in the shared store. The first package has a square direction with two frames and a round direction with one frame. The second has a burst direction with one frame. That gives tab counts I can assert on: two items in the first package and one in the second. Each resource row carries `data_img1` to `data_img3`, so the mask path is predictable, for example `app/storyboard/sq1_mask_<n>.png`. I'll write it as a static helper so both tests can use it.

The UI test opens the main menu and clicks `tv_menu_block`. It then finds the `BlockChildrenMenuView` and its `tab_classify` TabLayout. I look tabs up by the package id stored on each tab's `ResourcePackageInfo` tag, not by position, because the order may include other packages. I select the second tab first and then the first, which also shows that switching tabs reloads the list. Tapping "Square" needs a sleep of just over a second first, because `TPUtil.isFastClick` swallows rapid taps.

Once the tap lands, the test checks that a `StoryboardEntityData` appears among the current block's entities, with direction id `sq-<n>` and resource id `sq1-<n>`. It also checks that the page JSON contains the expected `mask_image`. I'll drive the switch by subscribing to `turnToNextDirection()` on the io scheduler and collecting either the emitted id or the error message. It should move to `sq2-<n>`, update `getMaskImage()` and the page JSON, then wrap back to `sq1-<n>`.

The single-frame edge case doesn't need the UI. The test builds the entity directly the way the menu would, for the round direction, and asserts that the switch fails with "没有其他边框啦~" and that the resource id stays `rd1-<n>`.

The current `idleUntil` helper loops a fixed number of rounds, 100 by default, each idling the main looper 200 ms and sleeping 20 ms. With real io threads fetching packages, directions and resources in sequence, a round count is a weak bound. I'll replace it with a 20-second wall-clock deadline and check the condition once more after the deadline. Nothing in this file passes an explicit round count, so I can drop the overload. The new imports are `TabLayout`, `StoryboardEntityData` and `BlockChildrenMenuView`. The DIY editor test probably gets a matching storyboard case of its own.